Timed map commands are scheduled wrongly. When a TIME value should make the time absolute, the AT flag is reset from the tags, so the time is treated as relative. An absolute hour also lands one hour early. Separately, the computed L-tag control code never reaches the outgoing command. Scheduled and controlled map commands need to behave as requested.

In the time-handling block, AT can already be true from a TIME value parsed earlier. The block then overwrites it with tags.contains("AT"). A TIME value without an explicit AT tag therefore falls back to adding the fields to the current time instead of setting them on today's calendar. I'll OR the tag check into the existing flag rather than dropping the tag check entirely, so either source still selects absolute mode. The comment needs rewording to match. In absolute mode, HOUR_OF_DAY is set to hours - 1. That puts a requested hour one hour early, so I'll pass hours directly. Zero fields are still skipped, so a requested hour of 0 (midnight) can't be set. That stays as it is here.

Further down, `control` is built from the L-tags (for example `| 3` for L80) but never applied to `p`. I'll call p.setControlCode(control) before the type-specific branch so every packet type gets it. Tests should cover three things: a TIME value without an AT tag sets the exact hour on today's calendar, an AT tag alone still does the same, and L80 yields the expected control code on the sent packet.